The overlay editor has two problems. If the overlay list finishes downloading while I have already moved to the opacity panel, it is dropped or ends up under the wrong tab. Later, in the overlay tab, the overlays cannot be opened in full size. Also, when saving fails, for example because a plain file sits where the MagicCamera folder should be, the editor should only show its failure message. It must never report a save or open a share. Both matter because users switch panels quickly and storage can fail.

The overlay list and the sticker list load asynchronously into the one shared horizontal list, hlvSubCustomList. I suspect the result is routed by whatever mode is active when it arrives, not by the request that fetched it. So if I tap tvOverlay and then tvOpacity before overlay.json is stored, the response probably lands in the wrong place or gets thrown away. After that, tapping an overlay never fetches the full image. The save path is a similar case: a failed write seems to still go down the success or share route.

I'm pinning both with tests in OverlayMainActivityTest. The first test taps overlay, switches to opacity, and waits until the "overlay.json" preference exists. Then it goes to stickers and back to overlay, and waits for "stickers.json" while the overlay tab is showing. It then clicks the second child of the list and waits for the disk-cache entry of the full overlay 2.png. The ImageLoader disk cache outlives each test, so I remove that entry first; otherwise an earlier test could make this one pass falsely.

For saving, I'll call the shared ScreenTestSupport helper that the blender test also uses. It creates a file where the MagicCamera folder should be. The first tvSave click only closes the panel that is open at the start. Then, for both the save and the share dialog buttons, it expects the toast "Some thing wrong happen" to be the latest one even after the main looper has gone idle. At the end it expects no activity to have been started. The editor's save code probably needs a check of the write result before it reports or shares; that still needs a look.